The NOT_ANY ("value not in array") condition and its "<>" keyword are being withdrawn from the query builder. The tests covering it, and the ExecuteTest case about plain save/update/delete being committed under newTx, should go too, so the suite covers only supported behaviour.

Right now SqlKeyword carries NE("<>") next to EQ, ANY and ARRAY_OVERLAP. QueryTest has notAnyMeansValueNotInArray, which expects whereNotAny("tags", "b") to return bob and dan, and its class comment lists NOT_ANY among the fixes. ExecuteTest has plainStatementsAreCommitted. That test saves, updates and deletes an EtLog row and checks each step from another connection through column and count, under a comment saying newTx uses autocommit. I am dropping NE from the enum, the NOT_ANY test, the NOT_ANY mention in the QueryTest comment, and the commit test.

Removing an enum constant breaks any code that still refers to it. I need to search for remaining uses of SqlKeyword.NE and for whereNotAny, or whatever builds that condition, and make sure the build still compiles. Dropping only the test would leave the feature half in place. I also need to check whether another test still covers statements becoming visible across connections. I can't assume it does. After this, the remaining tests should still pass, in particular findReturnsTheSingleRow and the validating updateById cases in ExecuteTest.